The benefits refer inbox test can crash while it waits for the first row's title to stop being bold after the row is opened. Once a row is read, its title typeface may be null, and the wait condition then throws instead of passing. The test should accept a null typeface as "not bold".

Right now the test clicks the first inbox row, checks that the SHOW_INFO dialog fragment is present, and then idles until the row's tv_title no longer has a bold typeface. The condition calls getTypeface().isBold() directly. When a row is marked as read, its title probably goes back to the default typeface, which is null. In that case the lambda throws a NullPointerException instead of returning true, so the test fails exactly when the app is behaving correctly.

The fix belongs in the test's predicate. I read the typeface into a local variable and return true when it is null or when it is not bold. I'll import android.graphics.Typeface and add a short comment saying that read rows revert to the null default. The rest of the flow stays the same: the delete click and the wait for one remaining rv_item row. With this change the test checks that a read row has no bold title, whichever way the app clears the bold style.